The view binding class for the separation alert settings screen fills its fields through a helper called `Utils.b`. The name says nothing about what it does. The same constructor already calls `Utils.findRequiredView` for its click targets, so two naming styles sit side by side. Other binding classes in the project are moving to the descriptive helper names at the same time, and a binding left on the short names is probably going to stop compiling. I want this screen's field lookups to use the readable names, with no change in which views are bound or how a missing or wrongly typed view is reported.

The `SepAlertSettingActivity_ViewBinding` constructor assigns twelve fields through `Utils.b(source, id, description, type)`. They are `tvObjectName`, `switchSepAlert`, `rlSepAlert`, `ivObjectImage`, `recyclerView`, `rvMuteTime`, `rbAnyWifi`, `rbSpecifiedWifi`, `rgWifi`, `tvMuteForDuration`, `rlSmartMute` and `tvSmartMuteUnit`. Right after that, it binds the `tv_exit` click target through `Utils.findRequiredView`. From the arguments, `b` looks up a required view by id and returns it as the requested type, passing along a description such as "field 'tvObjectName'". The existing comment notes that a required lookup fails when the id is absent from the layout, and `b` is probably meant to behave the same way. I can't tell why it is called `b`, and that is the problem: anyone reading the binding has to go and look up the helper to learn what it does.

The other binding classes changing alongside this one follow one consistent mapping. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, `a` becomes `findRequiredView`, and the support annotations `at` and `i` become `UiThread` and `CallSuper`. If the short names go away from `Utils`, this file will not build until it follows. Even if they stay, one vocabulary across all bindings is the point. So I will rewrite each of the twelve calls to `Utils.findRequiredViewAsType`. I will keep the source view, the `R.id` constant, the description string and the target class exactly as they are, so the resulting binding behaves the same.

An alternative would be to keep `b` and add a descriptively named wrapper in `Utils` that delegates to it, or the reverse. I don't want that. It leaves two names for one operation, and the unclear name would keep spreading into new bindings. Renaming at the call sites is mechanical, and a compile error will flag any spot I miss.

The edge cases are about preserving behaviour. The lookup order must stay the same, so that if several ids were missing from `activity_sep_alert_setting`, the first failure reported is still the same one. The descriptions must match character for character, because they appear in the error text. `ivObjectImage` still asks for `CircleImageView` and `switchSepAlert` for `SwitchCompat`, so the type check against the layout does not loosen. The rest of this constructor still needs a look for any leftover short names below the `tv_exit` binding: any `Utils.c` cast on a view that is both a field and a click target, the constructor's annotation, and the `unbind` method. Those have to move to `castView`, `UiThread` or `CallSuper` in the same pass, matching the sibling files.

Tests should check that the binding against the real layout still fills all twelve fields with the expected types. They should also check that binding against a layout missing one of these ids fails with a message naming the field, for example 'tvSmartMuteUnit'. A view of the wrong type, such as a plain `ImageView` at `iv_object_image`, should also fail rather than be silently accepted. Beyond that, a full build of the module catches any binding that still calls the short helper names.